The category test waits for the software category list to finish loading icons before clicking a row, but it only checks the first and third rows and assumes every icon already has a drawable. The middle row can still show the placeholder, and an empty icon is not handled cleanly. The test should wait until every visible row shows a real icon, using the same rule the launch test uses.

Right now CategoryTest waits until the list has exactly 3 children and its private placeholder helper reports that rows 0 and 2 are not showing R.drawable.app_empty_icon. Row 1 is never checked. The helper also passes icon.getDrawable() straight to shadowOf, so a row whose image view has no drawable yet is probably not treated as "not loaded" in a clean way. LaunchAndMainTest already has a stricter private iconsShown(ViewGroup, int). It walks every child, skips children without that image view id, and fails when the drawable is null or was created from the placeholder resource. That is exactly the condition I want here, so I'd rather share it than keep two rules that drift apart.

I'm moving iconsShown into Phone as a public static helper with a short doc comment, since both tests already import from Phone. That needs the ViewGroup and ImageView imports there. LaunchAndMainTest then calls Phone.iconsShown for both the list and the featured image strip. In CategoryTest I keep the child count of 3 and replace the two row checks with Phone.iconsShown(lv, R.id.iv_icon). With placeholder gone, its ImageView and shadowOf imports go too. The test should only click after all three rows have a real, non-placeholder icon.